The server can return a waterfall whose adType is APP_OPEN, but the waterfall response model has no variant for it, so app-open waterfalls cannot be parsed. App-open ads need their waterfall handled just like rewarded, interstitial, banner, native and pre-roll ads.

WaterfallResponse is an abstract class with one subclass per ad type, and each subclass fixes its adType and holds a typed list of RawAdNetworkAdConfig entries. In the Moshi registrar, the runtime factory picks the subtype by the "adType" field, and its comment states outright that no APP_OPEN subtype is registered. An app-open response therefore has nothing to deserialize into. I am adding an AppOpen subclass that mirrors Banner. It is annotated for generated adapters, its waterfall list is typed as RawAdNetworkAdConfig.AppOpen, and its adType is fixed to AdType.APP_OPEN. I will also register it under "APP_OPEN", add its JSON adapter, and drop the outdated comment.

While I am here, I am narrowing the abstract getWaterfall() from a raw List to List<? extends RawAdNetworkAdConfig>. That lets the subclasses return their specific lists covariantly and gives callers typed elements. A test should parse an APP_OPEN JSON body and check that it yields AppOpen with APP_OPEN adType and the waterfall entries. It should also check that a missing waterfallId or a null waterfall throws.